The video editor's small callback classes are hard to read. Their constructor parameters are named after their types, such as videoEditActivity. Their run methods copy the field into a local before using it. Rename these to meaningful names and drop the copies, while keeping behaviour identical, so that maintainers can follow the failure and finish paths.

ConvertFailureRunnable stores a VideoEditActivity in its activity field. Its run method copies that field into a local named videoEditActivity, calls endProcessing on it, and then shows a short "Failed..." toast using the activity's inner activity reference. The copy adds nothing, because the field is final and is assigned once in the constructor. The constructor parameter is also named after its type instead of its role. I'll rename the parameter to activity, assign it with this.activity, and use the field directly in run. The order stays the same: endProcessing first, then the toast. The comment about clearing the busy UI still holds.

The same cleanup applies to the sibling classes, including EditFailureRunnable, ExecuteFinishCallback, ScanAndFinishRunnable, FileTaskRunnable and AdCloseListener. Dialog imports become unused there once the local dialog variables are gone, so they should be removed. No test should see a difference: a failed conversion should still end processing and then show "Failed...".